The error dialog helper builds its AlertDialog through short, unreadable builder calls (h, d, k, a) whose meaning is unclear. The dialog should be built through the builder's ordinary named methods, so the code reads clearly and keeps building against the standard AlertDialog API.

In showErrorDialog, an AlertDialog.Builder is configured through h(errorMsg), d(true) and k("Ok", listener), and the Dialog is then obtained from a(). The listener cancels the dialog interface, and show() sits inside a try that catches and prints failures. Those single-letter names say nothing. The arguments suggest they set the message, mark the dialog cancelable, and add a positive "Ok" button, with a() creating the dialog. I'll map them to setMessage, setCancelable, setPositiveButton and create, which keeps the same order and the same arguments.

Nothing else in the method needs to change. The listener, the try around show() and the caller's never seeing a failure all stay the same. The same one-letter builder chain probably appears elsewhere. The showAlert method in UtilityLCNDetailActivity gets the same mapping. The fragment calls in CustomerInfoFragment get the same kind of cleanup. I should look for other places that still use it. A test should check that the dialog shows errorMsg, can be cancelled, and closes when "Ok" is tapped.